The view holders and fragments resolve theme colours through several inconsistent entry points: a top-level `helper`, `AdvertApplication.helper`, and a `getColor2` variant. Some holders also override a bind method name the shared base holder apparently no longer uses. Colour lookup should go through one shared resource helper, and every holder should match the current base-holder binding contract.

Today BookSimpleViewHolder imports the top-level `helper` from the application package and calls `helper.getColor(R.color.excel_content_text)` once, the first time a book with a non-empty readSpend is shown. It caches the result in highlightColor, with -1 meaning "not yet resolved". It also overrides `bindData(data: Any?)`, which casts the data to BookSimpleBean and forwards it to its typed bind. The sibling holders in this change override `bind(item: Any?)` against the non-generic adapter.base.BaseViewHolder. So the base class's abstract method is `bind` now, and `bindData` probably no longer overrides anything and would fail to compile.

I'll switch the import to ResourceHelper and call `ResourceHelper.getColor` in the same place. The lazy resolve-once caching and its -1 sentinel stay as they are. I'll also rename the override to `bind(data: Any?)`. It still casts and delegates to the typed `bind(book)`, and Kotlin resolves that call by parameter type. Other files get the same switch, and callers of `bindData` still need a look. A test should check that a readSpend of "35" gives the "\t已读35%" suffix in the expected colour, and that a null book binds through the new override.